When a user's display name contains a double quote, such as Amy "A", the user info handed to the exam page's web view is not valid JSON, so the page cannot read it. The nickname should come through exactly as it appears in the profile, whatever characters it contains, so embedded pages show the right name.

Right now the user info string for the WebView is built with String.format, with the nickname dropped between literal quotes. The only escaping is a replace that doubles backslashes. A double quote in the name therefore ends the JSON string early. Control characters such as a newline are also left raw and make the JSON invalid. Rather than adding one replace per character, I'll let org.json do the escaping. JSONObject.quote produces a fully escaped string and includes the surrounding quotes, so the nickname placeholder in the format string has to lose its own quotes. The id, phone, safeKey and timeStamp fields keep their current formatting. Building the whole payload with a JSONObject would also work, but it changes more than this bug needs.

A test should call the widget's userInfo with a nickname that contains quotes. It should parse the result with JSONObject and check that the nickname field equals the original name, then restore the profile's name afterwards.